Help screens and first-use tips need new GL textures that show animated gestures and pointer bubbles. Today the Texture base class keeps its transform stages and their enums private, keeps its renderer and display orientation closed off, and offers no way to ask whether a texture answers taps. Subclasses and the code that lays them out therefore cannot place, scale or rotate content at the right stage, cannot read the current orientation, and cannot check clickability. The wanted outcome is that these textures can be built on Texture without copying its transform handling. It should also be possible to query whether a texture is clickable.

Texture keeps its transformation state in three arrays indexed by the private enums Scales, Translations and Rotations. The stages include the atlas, pre and post stages. The generic private setters setTranslation, setScale and setRotation store a copy, treat null as clearing the stage, and rebuild the matrix only when the stored value actually changes. The private getters return fresh copies with identity defaults: 0,0,0 for a translation, 1,1,1 for a scale and an all-zero Rotation for a rotation. Callers outside the class reach this machinery only through whatever per-stage wrappers exist, such as setPostScale and setPostTranslation.

The new tooltip and help-animation textures, and the code that lays them out, need more than those wrappers. They need to work with arbitrary stages, read back the current value of a stage, use the renderer, and read the display orientation. The renderer and the orientation are protected today. That is fine for subclasses, but code that positions a bubble or needs the renderer, probably to ask for a frame after a touch through the surface view's new render-request flag, cannot get at them from outside the class hierarchy. Clickability can be set through mTouchBehavior but not read, so nothing can check whether a texture takes taps.

One option is to add a public wrapper for every stage and getter. That multiplies near-identical methods, and each one would just forward to the generic setter. I prefer to widen the generic methods instead. Translations and Rotations become protected, and so do setTranslation, setRotation and all three getters, so subclasses can use any stage. Scales becomes public and setScale public, because scaling is the one transform I expect callers outside the hierarchy to drive directly. mRenderer and mDisplayOrientation become public fields. mRenderer stays final, so callers can use the renderer but not replace it. I add isClickable() next to setClickable. It delegates to mTouchBehavior.isClickable(), and I still need to confirm that the behaviour object already exposes that accessor.

The copy, clear and rebuild-on-change rules stay inside the setters, so the wider access does not weaken them. A caller that edits a vector after passing it in still cannot change the texture, and editing a returned value has no effect until it is passed back to a setter. Public mDisplayOrientation, on the other hand, can now be written from anywhere. Whoever updates it on rotation remains the intended owner, and the new code should only read it.

Raising visibility rarely breaks anything, but there is one trap. Once a base method is protected or public, a subclass method with the same signature becomes an override, and that fails to compile if its access is weaker. The nested enum types make a clash unlikely, but I will search the subclasses for methods named setScale, getScale, setTranslation, getTranslation, setRotation or getRotation, and for any existing isClickable. I also need to check whether any code shadows mRenderer or mDisplayOrientation.

Tests should pin a few things down. isClickable should follow setClickable in both directions. setScale with a given Scales value should change the matrix, and setting the same value again should not trigger a rebuild. Passing null should clear the stage, after which getScale returns 1,1,1. getTranslation and getRotation on unset stages should return zeros. Returned objects should be copies, so changing one leaves the texture unchanged.